Users updating from an app version whose database is below 629 can hit a failed database upgrade. The sync table gets dropped and rebuilt, and then the later upgrade steps still try to add columns that the rebuilt table already has. The upgrade should finish cleanly from any old version. Losing the stored sync rows in that case is accepted.

Separately, the sync model classes (the ETag bundle and the sync item) have had their fields renamed. The sync database code must keep reading and writing the same database columns through the new field names, so Recent/Favorites sync and ETag storage keep working.

Today `upgrade` handles an `oldVersion` below 629 by calling `dropTable` and then `createSyncTables`. Its comment says the later steps "still run in order on the new table." Those steps start at `if (oldVersion < 631)` and, per the comment I'm about to write, add columns. `createSyncTables` already builds the current schema. So on an old install, each later step tries to add a column that already exists, which SQLite rejects, and the whole upgrade fails. The cause is simply that the fresh-table branch leaves `oldVersion` unchanged.

My fix is to set `oldVersion = 635` right after recreating the tables, so every later step sees a version the fresh table already covers. I'll also rewrite the comment so it says those steps are skipped. Other options exist: catch the duplicate-column error on each ALTER, or inspect the table's columns before each step. Both spread defensive code over every step and can hide real failures. The jump-ahead style is already used elsewhere: the live-reserve DAO now sets `oldVersion = 623` after its own `createTable`. Following the same pattern keeps the upgrade paths consistent.

Edge cases need some care. Only installs below 629 take the drop-and-recreate branch. An install at 629 or 630 must still run the `< 631` step and everything after it, and the assignment never touches that path. The value 635 has to match the schema `createSyncTables` produces. If a later step above 635 is ever added, it will still run on a fresh table, which is right only as long as `createSyncTables` doesn't already include that column. That needs a look whenever the schema grows. Rows lost on the drop stay lost, as before.

The second part is mechanical but has to be exact. The model fields have been renamed:
- In `SyncBundle`, `etag` becomes `deviceHistory`, `serverTime` becomes `startTime`, `bootTime` becomes `endTime`, and `type` becomes `device`.
- In `SyncItem`, `clId` becomes `videoClassify`, `vt` becomes `vType`, and `act` becomes `action`.

The column names (`etag`, `server_time`, `boot_time`, `type`, `cl_id`, `vt`, `act`) must not change, or existing data becomes unreadable. So I only rebind the Java side in these places:
- the `getEtag` cursor read;
- the record query loop;
- the insert/update `ContentValues`;
- the `cl_id` merge that keeps an existing non-zero value;
- the targeted update that always overwrites `act`, `vt` and `cl_id`;
- `saveEtag`.

In `saveEtag`, both the lookup and the `user=? AND type=?` update now key on `bundle.device`. The new `SyncWorker` relies on this: it fills `device` with the type string and `deviceHistory` with the server's ETag, and reads `old.deviceHistory` back as the stored ETag.

The rest of the project should be searched for remaining uses of the old field names on these two classes, since they will no longer compile. Callers of `getEtag` and `saveEtag` also need a check that they put the type into `device`. Nothing in the SQL or column layout changes, so no further upgrade step is needed for the renames.

Tests should pin down the following:
- An upgrade from a version below 629 completes without an exception and leaves the full current column set.
- An upgrade from 630 still applies the `< 631` step and those after it.
- `saveEtag` followed by `getEtag(user, type)` round-trips the ETag, start time and end time. A second save for the same user and type updates that row instead of inserting a new one.
- Inserting a sync item and querying it back preserves `videoClassify`, `vType` and `action`.
- The `cl_id` merge keeps a non-zero stored value and takes the incoming one when the stored value parses to 0.